In the product list, recycled rows show stale state. A row that was shrunk for a normal product stays small when it is later reused for a substituted or seal-ignored product. A row in a round can also keep a previous product's order ID. Each row should reflect only its own product.

The adapter reuses row views through the view holder. For substituted products without free picked items, and for seal-ignored products, the status view is made visible. Otherwise it is hidden and its height is set to heightSmall. The visible branch never restores a height. A recycled row that was shrunk earlier therefore keeps heightSmall even though its status is now shown. The fix sets layoutParams.height to Math.round(vh.heightBig) in the visible branch, mirroring how the other branch uses heightSmall. I want an explicit height in both branches, not the old implicit default.

In the round case, the order lookup is wrapped in a try. NullPointerException and Resources.NotFoundException are swallowed there, so vh.orderId may never be written, for example when getOrderById finds no order. The recycled view then shows the previous order ID. I'll clear orderId before the try. Text set inside the try before a throw still stays, which the existing comment already accepts. A test should scroll a list that mixes product types and unmatched orders, then check each row's status height and check that the order ID is empty when no order matches.